The image-loading extension functions on ImageView depend on a generated Glide request type (GlideRequests) and cast to it. That ties this library to Glide's generated API. I want the loaders to work with plain Glide so the library builds and runs without that generated class.

Both glideLoad overloads call Glide.with(this.context) and cast the result to GlideRequests before calling asDrawable().load(...). That type lives in the glide package and only exists when an app-level Glide module is processed to generate it. The cast adds nothing here: asDrawable is available on the plain RequestManager that Glide.with returns, and load and into on the RequestBuilder that asDrawable returns. The cost is a compile-time dependency on generated code, and a likely class-cast failure at runtime if no generated module is present. So I drop the import and the cast and call the RequestManager directly.

The other approach would be to keep a GlideModule so GlideRequests keeps being generated. That holds on to the coupling the task is trying to remove. Loading behaviour stays the same: the options, caching flags and the crop-then-round corner logic that follow are untouched.

Other places in the project probably also import glide.GlideRequests or GlideApp. Those need a look, and the annotation-processor setup in the build config probably should go as well.

A test should load a resource id and a URL, with and without cornerRadius, in a setup without the generated module, and confirm that no cast exception is thrown.